In the donate cart adapter, the delete and select buttons on each row use click listeners with generic names (ListItemClickListener, PositionClickListener). From those names you cannot tell which row action a listener handles. Maintainers want each listener named for the donate-cart action it serves, so the wiring in the adapter's view binding is clear. Click behaviour must not change.

In the adapter's getView, the delete view gets a ListItemClickListener and the select view gets a PositionClickListener. Both capture the adapter and the bind-time position and forward to the owner. Both classes are already typed to DonateCartAdapter, yet their names suggest general-purpose helpers, and nothing ties one to deletion and the other to selection. The image and name views already use more specific names (DonateProductClickListener, ProductClickListener), so these two stand out.

I'll rename the classes and their constructors and move the files to match. Bodies, fields and constructor signatures stay the same, so the position is still captured at bind time and resolved when tapped. The alternative, one generic listener with an action flag, would change the design rather than just clarify it. I still need to search the project for any other references to the old names and update them. A test should confirm that tapping delete and tapping select still reach the adapter with the correct position.